The comments above the calls that store back and forward availability on a tab in BrowserFragment restate the setter and getter names, which the code already shows. Reword them to say only why the flag is kept: so the buttons are restored when the tab is shown again.

In the two callbacks, the code sets whether the top bar's back or forward button is enabled when the session is current, then stores the flag on the tab through setCanGoBack or setCanGoForward. The comment above each store names setCanGoBack/setCanGoForward and says selectTab and switchToTab read the flag back through canGoBack/canGoForward. Those names repeat what the call already shows. They could also drift out of date if the accessors are renamed, so the comment would then point at methods that no longer exist.

I keep the part that carries intent: the flag stays on the tab so selectTab and switchToTab can restore the button when the tab is shown again. I don't move or restructure the calls, because nothing about behaviour needs changing. This is comment-only work, so no test is needed and nothing else in the file has to change.